The inquiry home fragment has fallen out of step with the view and listener interfaces it implements, which have been reworked across the consult screens. The department and doctor callbacks can now deliver lists that contain null entries, the search-bar callback has a different name, the initial-load method is no longer an interface member, and the tag accessor it logs with has changed. The fragment should build against the current interfaces again. Null entries must never reach the department grid or the doctor list. The screen should otherwise behave as it does now.

Right now `InquiryHomeFragment` overrides `showDepartments(List<CommonUnitsBean>)` and `showDoctorList(List<docInfoBean>?)` and hands those lists straight to `units` and `setDoctors`. It overrides `onSearchAction` and marks `loadInitialData` as an override. It logs the doctor query through `getTAG()`. The contracts behind these have probably moved, much as neighbouring screens are being moved to renamed presenter calls like `loadDoctors` and `loadDepartments` and to `TreeNode`. The department and doctor callbacks now declare element-nullable lists. The search callback is now `onAction`. `loadInitialData` is no longer something the fragment overrides, and `TAG` is the tag to use. I still need to check the interface definitions to confirm each signature.

I'd rather not push nullability into `units` or into `setDoctors` and the adapters behind them. Instead I'll match the new parameter types and strip nulls at the boundary with `filterNotNull()`. The rest of the fragment, `refreshUnits` and the "全部" expansion all keep working with non-null beans. `loadInitialData` stays as an ordinary public method. Whoever calls it probably still needs a look. It only calls through `presenter?`, so calling it before `setPresenter` still does nothing. The `onAction` body keeps its `when`, so "back" still goes back and anything else, null included, opens search. The logged map still drops the token, and the request keeps it.

There is one edge case. `showDoctorList` checks `isNullOrEmpty()` before it filters. A list made up entirely of nulls therefore skips the empty placeholder and gives `setDoctors` an empty list. I need to decide whether that ordering is acceptable. Tests should check three things. Null entries are dropped from both the departments and the doctors. Null and empty doctor lists show `emptyLayout`. The search callback treats "back" and other values as before.